The juicer recipe class is hard to read. Almost every mention of the fluid stack type, the non-null item list, the level, and the recipe serializer and recipe type is spelled out with its full package path. This happens in field declarations, both constructors, the matching methods, the getters and the placeholder empty recipe. The serializer for the same recipe has the same clutter. I want these references written with plain short type names so the code is easier to scan and review. Nothing about how recipes match, load or sync should change.

Right now the juicer recipe class refers to the Forge fluid stack by its full package path everywhere. That includes the resultFluid and requiredInputFluid fields, both constructor signatures, the EMPTY defaults assigned in each mode's constructor, the getters and the placeholder recipe built with the "kaleidoscope_fragrantorchard:empty" id. The public matches method and the two private helpers, matchesJuiceMode and matchesMixedMode, also spell out the core non-null list in full, and matches spells out the level class too. The two overrides returning the serializer and the recipe type, whose method names are unclear but which I keep as they are, write out their return types in full.

None of this is a bug in behaviour. The full paths compile and resolve to the same types. The problem is readability: signatures like matches stretch far past a comfortable width, and the reader has to parse package prefixes to find the real parameter names. The serializer has the same pattern in its JSON and network read paths. Nearby classes have similar leftovers: a redundant cast on the tool read from the loot parameters, chained block state casts, a cast on the milk fluid supplier, an explicit Property array passed to the state definition builder, and unused imports. So this belongs with a wider tidy-up.

My approach is to rely on imports and use the simple names: FluidStack, NonNullList, Level, RecipeSerializer and RecipeType. I could instead wrap the long signatures over several lines, but that keeps the noise and only moves it around. Fully qualified names make sense when two types share a simple name. So the one thing I have to check is whether this file already imports a different FluidStack or Level, for example a vanilla or other-mod type with the same name. If there is a clash, the short name would silently point at the wrong class, or the code would fail to compile. I expect there is none, and the serializer already uses the Forge fluid type with its registry, but I'll confirm the import block before relying on it.

Concretely, the imports for the Forge FluidStack, the core NonNullList, the world Level, and the crafting RecipeSerializer and RecipeType have to be present at the top of the recipe class. Some may already be there for the Recipe and SimpleContainer types it uses. I should avoid duplicates, and also remove any import that becomes unused. The serializer file needs the same FluidStack import for its constructor calls and its readFromPacket calls. In the block classes, dropping the Property and material Fluid imports is only valid once the casts and the explicit array that used them are gone, so those edits go together.

Edge cases are mostly about keeping semantics identical. FluidStack.EMPTY must still be the Forge constant, so the juice-mode constructor's requiredInputFluid and the mixed-mode constructor's resultFluid stay empty. The isEmpty check at the top of matchesJuiceMode and matchesMixedMode must still hit the same method. Method signatures keep the same erased types, so callers elsewhere in the project and any overriding or reflective use are unaffected. The comments about counting slots rather than stack sizes, and about the unused world argument, stay true.

For verification, the key point is that the project compiles with no ambiguous-import errors. A test should then check that both recipe modes still load from JSON with their defaults, 250 mB for input fluid and 200 mB per item. It should also confirm that a network write and read round-trip gives back equal fluid stacks, and that matches gives the same results as before. That means juice mode refuses a non-empty tank, and mixed mode needs enough of the right fluid.